Custom views read their XML attributes by hard-coded positions in their styleables. Adding or reordering an attribute in a styleable then makes a view silently read the wrong value. Each view should look up its attributes by name, so styleable edits can't break them.

Right now Availability reads its owner flag with typedArray.getBoolean(0, true). That call only works while the owner attribute stays first in R.styleable.Availability. The same fragile pattern appears across the custom views: EditDescription reads indices 1 and 0, ProfileCardNew reads indices 0 through 11, PhoneImageView reads 1 and 0, and MeasuresDetails, MatchDetailFooter, ProfileHeader and PrivacySelector each read index 0. aapt generates a named index constant for each attribute, such as R.styleable.Availability_availabilityOwner. Using those constants ties every read to the attribute name instead of its position. That beats a comment warning people not to reorder, which is what the current comments effectively are.

The defaults stay the same, so owner still falls back to true and the edit button is still hidden only when the attribute is explicitly false. The comments that describe indices get trimmed. A layout test should set each attribute by name and check the view's resulting state, for example a non-owner Availability hiding its editButton.